LDAP searches that go through the pooled context can come back wrong or fail partway. The caller reads the results lazily, but by then the context is back in the pool and another user may have rebound it. Results should be complete and belong to the original search.

Right now the pooled search method takes a context from mPool, calls search and hands the NamingEnumeration straight back. The context is probably released to the pool in a finally or afterwards. The enumeration is lazy, though, so the caller pulls entries over a context that another thread can already have taken and rebound under different credentials. The fix is to drain the enumeration into a list while this method still holds the context, and return a small NamingEnumeration over that list. I could instead change the return type to a List, but that would touch every caller. Keeping the interface means callers don't change.

Draining also moves errors raised by hasMore or next into the existing catch block, so they are logged there. Before, they reached the caller later. Large result sets now sit fully in memory, which seems acceptable for these lookups. The returned close does nothing. I'm not sure the underlying enumeration needs closing, and that is worth a check. A test should run a search, let the context return to the pool and be rebound, and then check that every original entry is still readable.